The action bar helper, which manages a screen's toolbar, title, subtitle, search field and fake status bar, can only be built from an androidx Fragment. Screens in the app that are not Fragments but already report their lifecycle, view and context through the shared lifecycle-listener interface cannot use it. They have to duplicate the toolbar handling or go without it. The helper should work for any screen that implements that interface. It must keep its current behaviour: settings made before the view exists are applied once the view is created, and string-resource titles still resolve.

Right now ActionBarHelper takes a Fragment and uses three Fragment-specific things. It observes viewLifecycleOwnerLiveData to learn when a view appears, and then replays the queued `pending` actions against `fragment.view`. `onView` runs an action right away on `fragment.view`, or queues it if there is no view yet. The `@StringRes` overloads of setTitle and setSubTitle call `fragment.getString`. That ties the helper to Fragment even though it really needs only three things: a view-created signal, the current view, and a Context.

The app already has OnLifecycleObserverListener and LifecycleState. I'll switch the constructor parameter to that interface and use its `lifecycleObserver`, `entityView` and `entityContext` in place of the Fragment calls. Fragments that implement the interface can keep passing themselves, probably without changes on their side, though each call site still needs a look to confirm it implements the interface. A second constructor or a wrapper would keep the Fragment dependency alive for no gain. The other Fragment-only piece, the viewLifecycleOwner LiveData, goes away in favour of the Rx stream filtered to `ON_VIEW_CREATED`.

There are edge cases to keep in mind. When `ON_VIEW_CREATED` fires, `entityView` could still be null if an implementer emits before assigning its view. In that case the `let` skips the replay and the actions stay in `pending`, so nothing is lost, but nothing is applied until a later emission. The old code guarded on both a non-null owner and a non-null view, and the `let` on `entityView` covers the view part. The replay copies the list with `toList()` before clearing it, so it stays as it is. `entityContext.getString` must only be called once the implementer's context is usable. That matches when `fragment.getString` was valid before, but a non-Fragment implementer's context timing still needs a look. The `subscribe` result is not kept, and that is worth reviewing separately.

A test should use a fake implementer that has a subject for `lifecycleObserver` and a settable `entityView`. It should check that setters called before the view exists apply only after `ON_VIEW_CREATED` is emitted, that setters called afterwards apply immediately, and that other lifecycle states do not trigger the replay. It should also check that resource titles resolve through `entityContext`.